The Marchamo shipping screen's toolbar gets its back arrow, logo and report icons from the fully qualified `tns.bcr.banca.movil.R` class. The title and colors come from the plain `R` class. The toolbar should take all its resources from the one `R` this screen already uses, so it does not depend on a separate package's resource class.

In `setupToolbar`, `MarchamoShippingFragment` builds three `ToolbarOptionModel` entries (LEFT, MID, RIGHT). Each entry takes its drawable from `tns.bcr.banca.movil.R`. The color `R.color.white` and the title string come from the unqualified `R`. The screen therefore reads resources from two different generated classes. That mix is fragile: if resources move or get merged, the qualified references can break or point at something different.

I'll switch `icon_ic_backarrow`, `icon_bcr_main_logo_white` and `ic_report` to the plain `R`. Everything else stays as it is: the same listener, the trailing `true` argument, the call to `setToolbarOptions`, and the title text. This only works if those three drawables exist under the `R` this file imports, which I still need to check. A related cleanup is underway in `VerifyFragment`, which is moving from mipmaps to drawables, so the resource set is probably being consolidated. The change can be confirmed by a build that compiles and by a check that this screen's toolbar still shows the back arrow, the white logo and the report icon in their correct positions.